The intro activity calls its action bar through unclear short names: `i0()`, `n()` and `o()`. Nobody reading the code can tell what those calls do. Other classes in the project already use the readable AppCompat names. This activity should do the same so it is easy to maintain, and its behaviour should not change.

Today `loadIntroContent` returns early when `i0()` is null or `i0().n()` is null. The setup path stores `i0()` as an `ActionBar`, and when "intro_show_action_bar" is not set it calls `actionBar.o()` after hiding the layout toolbar. The names themselves say nothing, so I read them from how they are used. The code stores `i0()` as an ActionBar and null-checks it, so it is the activity's support action bar. `n()` guards the title lookup, so it is `getTitle()`. `o()` runs in the branch commented "hide the toolbar", so it is `hide()`. The other classes being reworked use the same mapping: `i0()` becomes `getSupportActionBar()` and `o()` becomes `hide()`.

I rename these calls in place and leave everything else as it is. The null guards, the branch on the flag and the early return keep their exact conditions. The only remaining risk is a wrong mapping, so the project needs to compile against the real AppCompat API. After that, I check by hand that with the flag unset the action bar is hidden, and that a null title still skips loading the intro content.